When the plugin's config has no "blacklisted-words" entry, players can't set a prefix at all. The chat handling walks the blacklist without checking for null and fails partway through a session. A config without a blacklist should simply mean "no blocked words", and prefix setting should work normally. Concurrent access to the shared prefix maps should also be made robust.

Right now `blacklistedWords` is declared with no initial value, and the field comment itself says it stays null unless the config supplies "blacklisted-words", while the listener iterates it unguarded. A minimal config such as just "max-length: 20" leaves it null, and the first prefix attempt blows up. I could add null checks at each place it is read. Giving it an empty `ArrayList` by default is simpler, though: every reader treats "no words" the same way, and onEnable still replaces it when the key exists. I should confirm that onEnable doesn't assign null back when the key is missing. `prefixes` and `prompted` are static `HashMap`s that chat events may touch off the main thread. I'm switching them to `Collections.synchronizedMap` typed as `Map`, so any caller relying on the `HashMap` type needs a check.

In the listener, the duplicate check tests whether the display name contains the raw prefix text. A name that merely contains that text then never gets the prefix. I'll match on the full grey-bracketed form instead. A test should start the plugin with a config that has only max-length, run /bap and chat "VIP", and expect "Prefix set to 'VIP".